Many boolean-returning methods in MovieManager return values built with the deprecated Boolean constructor instead of plain boolean literals. Examples are the recent-search removal, history insert/delete, favorite checks, download task and search history methods. Every return allocates a fresh wrapper object that is unboxed straight away, and compilers and linters flag the deprecated constructor. The goal is for these methods to return plain true/false with exactly the same results under the same conditions. That quiets the deprecation warnings and removes pointless allocations. No caller-visible behavior should change.

Right now each of these methods is declared to return a primitive boolean, yet the code writes new Boolean(true) or new Boolean(false). Java builds a wrapper object and unboxes it at once to satisfy the primitive return type. The methods include removeRecentSearch, removeRecordById, existsFavoriteMovie, addDownloadTask and saveSearchHistory, plus several history-insert helpers that compare rowId against zero. All of them decide their result from a condition: a list being null or empty, a delete count greater than zero, or an insert row id being at most zero. Then they wrap a constant.

The problem is not a wrong result. The Boolean constructor has been deprecated for a long time, so every call raises a warning. Each call also allocates an object that is thrown away. In methods like existsFavoriteMovie, which probably run often on the UI path, that is needless churn. The code also reads as if it meant to return an object when it does not.

I considered Boolean.TRUE/Boolean.FALSE or Boolean.valueOf, since those are the usual replacements for the constructor. They would still be auto-unboxed here, because the return types are primitive. Plain literals are simplest and match the declared types. I also thought about collapsing the if/else blocks into expressions such as returning rowId > 0. That reads better, but it widens the change, and it is easy to invert a condition by mistake. For example, some branches test rowId <= 0 for false while others test flag > 0 for true. Swapping only the literals keeps every comparison exactly as written, so the logic can be checked by eye.

For edge cases, the semantics must not move. In removeRecentSearch, a null or empty recent list returns false, a missing channelInfo returns false, and only a positive delete count returns true. The login-guard paths that open the login screen with "17" still return false when an activity is present. When the activity is null they still fall through to the database work. In the favorite-removal method, the branches that call models.get(0) without checking for an empty list keep that behavior; I am not touching it here. Because every method already declared a primitive return, no caller ever received a Boolean object. Identity comparisons in callers therefore were not possible, and no caller needs to change.

Nothing else has to change in the signatures, and no other file depends on the wrapper form. Callers might conceivably box the result themselves, but they would get the same values. It is worth a quick search for any remaining new Boolean uses elsewhere in the project. They could be handled the same way later, but that belongs outside this class.

Tests should pin down the existing truth tables rather than the mechanics. An insert whose row id is at most zero must yield false, and a positive one true. The exists-style queries must return true only for a non-null, non-empty result. removeRecentSearch must return false for empty input and for an unknown id. addDownloadTask must return false for a null model, a null or empty movie id, or an already-present movie, and true after a fresh insert. Running these before and after should give identical results.